Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one uses reflection to clear statics that outlive a test, such as the tap-throttle clock in UtilHelper and the LocalBroadcastManager instance. Each one also defines its own "user tap" helper that idles the main looper before clicking, and spells out its own wait for a given fragment to appear. The copies have already drifted apart. I want every test to start like a fresh app process without each class having to remember this, and I want the tap and fragment waits written once.

Right now this settings/support test has a @Before, forgetEarlierTests, that zeroes UtilHelper.lastCallTime and nulls LocalBroadcastManager.mInstance. It also has a private tap(View) that idles the main looper for 600 ms before click, because the app drops taps closer than 500 ms. Its two fragment waits are lambdas checking shown(main) instanceof a class. SearchTest, BookingTest and SeatsTest each repeat the same pattern with small differences. SearchTest sets lastCallTime to -1000L and also switches the default TimeZone to Europe/Kiev. BookingTest also clears UtilHelper.sessionValues. SeatsTest also resets WagonTypeAdapter$WagonTypeViewHolder.lastClickTime. The problem is not a bug in any single class. The reset list is scattered, and a new test class that forgets one item inherits stale receivers or a throttle clock from earlier tests.

I'll move the union of those resets and the tap helper into AppTest, and add a waitShown(main, type) there. Then this class keeps only drawer, the station picker and searchTrains, and it calls tap and waitShown from the base. I could keep per-class @Before methods and just fix the drift, but the drift is exactly what goes wrong. One reset in the base covers every subclass, including later ones. The base reset has to include everything any class cleared: lastCallTime, sessionValues, the LocalBroadcastManager instance and the wagon-type holder's lastClickTime. Because tap idles 600 ms before each click, a throttle clock at 0 or -1000 should both work. SearchTest's time-zone setup also leaves its class. SearchTest keeps restoreZone, so I still need to confirm the base sets Europe/Kiev, or SearchTest's date checks may break.

The other classes' imports and their local tap definitions go away as well. SearchTest's private waitShown delegates to the new one. The test that matters is running the whole suite in one JVM in varying order. Taps must register, broadcasts must reach only the current activity, and the payment screen and trains list must still be reached.